The combined data source, which gives callers one view over the network loader and the cache reader, is written against an older item-source contract. Its methods, query type, result types and stream type all have unclear names, and they do not match the content repository contract that the local and network repositories now implement. So the two repositories cannot be handed to it. It should fit that contract and expose plain RxJava 2 `Observable`s, so callers can use it wherever a content repository is expected. Its current merge behaviour should stay the same.

Today `CombinedDataSource` implements `ItemSource` and holds two `ItemSource` fields. `getItems(ItemQuery)` returns an `f_2<ItemListVO>`. On the first call it clears `firstLoad` and combines the remote and local streams through the two-argument `f_2.a`. After that it only asks the remote source. `getItemsByKey` combines both sources every time. Meanwhile `ContentRepository`, which `LocalContentRepository` and `NetworkContentRepository` implement, declares `loadFeed(FeedParams)` returning `QaFeedVO` and `loadDetail(String)` returning `UserAccountVO`. The combiner cannot wrap those two classes as they stand.

I am retyping the class rather than adding an adapter between the two contracts. The combiner has no logic of its own beyond choosing which sources to combine, so an adapter layer would only add indirection. I read `f_2.a` with two streams as a merge and use `Observable.merge`, because it keeps the existing interleaving semantics. `concat` would change ordering and timing. The `firstLoad` branch keeps its current behaviour. Its field is still unsynchronised, so two concurrent first calls could both take the merge path. That needs its own look and is outside this task. The rest of the data layer has to move to `io.reactivex.Observable` with it: the interface, both repositories and `UserRepository`. This work probably also has to continue in files I have yet to check.

Tests should pin down three things. The first `loadFeed` subscribes to both sources and emits whatever each one produces. Later calls subscribe only to the remote source. Every `loadDetail` call hits both sources. It also matters that an empty local cache, which completes without emitting, still lets the merged stream emit the remote value and complete.